The landscape organizer misbehaves in three ways. When the repository reports a list equal to what is already shown, the progress indicator never goes away. Selecting a card that is not in the current list crashes the screen. Tapping a card has to open the rewritten card screen, which takes only the location name, the geo-location flag and the item. The organizer should always settle out of loading, ignore selections it cannot find, and open cards reliably.

In CategoryItemsViewModel the items path compares itemsState's current value with ownerItem.items and returns early when they are equal. That skips loadingState.accept(false), so repeated repository notifications leave the spinner up. I'll clear loading on that path too, and the no-redraw behaviour stays the same. The other branch assigns ownerItem.items to itself, which does nothing. I'll store the list in selectedItems instead, since that field is probably what the selection logic reads later. In the selection code, itemIndex comes from a search loop that breaks on a match. When nothing matches it is probably still -1, and cards.get(-1) then throws. I'll mark the card selected and emit ItemChange.update only when itemIndex != -1. Silently ignoring a missing item is right here, because the list can change under a pending selection.

The card navigation still calls buildArgs with the Companion plus the trailing 0, null, 24, null. Those extra arguments belong to the old generated builder. The new card fragment exposes a static three-argument Args.buildArgs, so the call drops to locationName, isGeoLocation and item, and requestCode stays 1. Log also moves to common.core.Log, and other callers probably need the same import change. A test should open the organizer, tap a row and check that LandscapeCardActivity is started for result with request code 1. It should also check that the progress view is hidden after an equal re-emission, and that selecting an absent item neither crashes nor marks any row.